The span-styling helpers in SpanStyleKt still call helpers with unclear short names. Font-size rounding goes through ia.a_2.b, and the locale list's initial capacity goes through t9.m_2.j. Both should use the standard Kotlin library equivalents instead, matching the rest of the codebase. The text output must not change, only readability and consistency.

applySizeSpan turns an sp font size into pixels with drawScope.f0 and then rounds the result with ia.a_2.b before building an AbsoluteSizeSpan. The locale-span code sizes its ArrayList with t9.m_2.j(localeList) and then copies each locale's a field. The other files I'm touching already switch to kotlin.math.MathKt.roundToInt and CollectionsKt.collectionSizeOrDefault(..., 10), and this file should follow the same pattern. I'm assuming ia.a_2.b is a round-to-int and t9.m_2.j is a capacity helper. I'm inferring that from how each result is used, so I still need to confirm both before treating the swap as a pure rename.

The edge cases: roundToInt throws on NaN, so the old helper's NaN behaviour needs a check. collectionSizeOrDefault falls back to 10 for non-Collections. Capacity is only a hint, so that part can't change output. I'll add imports for CollectionsKt and MathKt and leave everything else alone. A test should confirm that a 4294967296L-typed font size gives an AbsoluteSizeSpan with the rounded pixel value, and that the locale list keeps its order.